The beam column writer still declares the first and second data tables as the legacy com.DataTable2 type. The rest of the package is moving to the SoldeBex data table abstraction, so this class needs to follow. Otherwise it no longer matches what the context returns for those tables.

In the two level-specific branches, ColumnWriterTask fetches a beam index and a table from the context. It uses getFirstIndex with getFirstTable in one branch and getSecondIndex with getSecondTable in the other. Each branch stores the table in a local typed as com.DataTable2, then calls findColumn with labels[2] to locate the column it writes into. Other classes in the package, such as ThresholdAdjuster, ValueReader and CoverageGridGenerator, are switching their table fields and locals to com.SoldeBex.Data.Table_Abstract. The getters here probably return that type too once the context is updated, so the old declaration would stop compiling or would need a cast.

The fix is to import Table_Abstract and retype both locals. I keep the existing findColumn call and leave the loop bodies alone, assuming the abstract type offers the same methods, which still needs a check. I also need to check that the cell-write calls used inside the loops exist on Table_Abstract. A test should write beams at both levels and confirm the values land in the right column of each table.